The theme picker dialog test only passes because it reaches into AppCompat's private list of activity delegates through reflection and empties it before each run. That is brittle across AppCompat upgrades and hides the real problem: other tests leave their activities alive. The test should stay reliable without touching library internals.

Right now ThemePickerDialogTest has a @Before hook that reads the private static field sActivityDelegates on AppCompatDelegate, makes it accessible and clears the collection. It does this because a night-mode change recreates every activity whose delegate is still registered. Activities that earlier tests in the same run left alive would then be recreated alongside this test's SettingsActivity. The hook treats the symptom. It depends on a field name AppCompat does not promise to keep, and it lets the leaking tests go on leaking. I could keep the hook or move it into a shared rule, but that spreads the same reflection further.

Instead I want each test that builds an activity to tear it down itself, so its delegate unregisters normally. The other test classes, or probably a common rule, have to destroy their controllers in teardown, and I need to check every place that launches an activity through Robolectric. With that in place the reflective hook and its imports can go. This test keeps its own @After close. The test should still confirm that picking a theme changes night mode and recreates only this screen.